The game's end-to-end test leaves two push and dashboard paths unchecked. When the page in the dashboard reports a completed registration, nothing verifies that the player's reward goes back to the page. And when a push registration error reaches the app while no game screen is current, nothing verifies that the app reports the error instead of failing for lack of a screen. The registration step at start-up should also be checked in one place that already waits for the server to know the device. These paths matter because players lose rewards or pushes silently when they break.

Right now the start-up test reads the registration id straight from `GCMRegistrar.getRegistrationId(game)`. It then waits with `StartGame.runUntil` until `OutsideServer.notifications().getDevices()` contains that id, and only then compares the app id. I want one helper in this test class that returns the push id only after the server knows the device. That lets the test drop the separate wait and assert the stored app id straight away. The `startsWith("APA91")` check stays as it is.

In the dashboard part, the test builds `NBPlatformActivity` from the started intent and closes it again without sending it any page call. I'll call `dashboard.exec("NBJSConnect", "registrationCompleted", "r1", "[]")`, the same way the page would. Then I'll look in `ShadowLog` under the "DroidGap" tag for the exact line "sendJavascript: window.rewardUtil.giveRewardSuccess();". That pins down that the delegate answers with the reward call and not just any script. If the plugin does not answer this way yet, the production delegate probably needs work too, and I still need to check that. I match the whole message on purpose, so a near miss in the script does not pass.

The push case is the one most likely to fail. After unregistering, I clear the current context with `NBContextManager.getInstance().setCurrentContext(null)`. Then I send a REGISTRATION broadcast to the app's own package carrying the extra `error` = "ACCOUNT_MISSING". The error text probably comes from resource strings. If the handler looks them up through the current screen, it would fail with no screen present, so it should use the service's own context. The test waits with `runUntil` for the log line "GcmManager.received! Push error: ACCOUNT_MISSING". Whether `GcmManager` already does this still needs a look. This check has to run before `GcmManager.GetInstance().onDestroy()`, because the test then asserts the receivers are gone.

Alongside this, the login test changes how it detects a new player. It closes the dashboard and waits for the game to hear the new id, and only then calls `validateSession`, expecting it to hold. That fits the same aim: test behaviour through the paths a player actually uses.